WebVM still loads the related count through the old `unnamed.MineApi` class and its `loadRelatedCount` call, while other callers such as UserRepository now go through the fragment's mine manager. WebVM needs to use the same manager so the count comes from one shared path.

Right now WebVM builds a `MineApi` from the `unnamed` package and calls `loadRelatedCount` with the map and a ProgressSubscriber. UserRepository in the same set of changes switches to `MineManager` and uses `doLoadRelatedCount` for the same CountEntity request. Leaving WebVM on the old class keeps two entry points for one endpoint. If `MineApi` is being retired, it probably won't compile either. I'll swap the import and the field to `com.prisavex.fx.fragment.manager.MineManager` and call `doLoadRelatedCount`. The field stays named `mineManager`, so nothing else in the class moves.

The behaviour inside the listener doesn't change. A non-null entity is posted, and going by the comment, a null entity or an error posts an empty CountEntity, all through postValue so the callback can run off the main thread. I still need to check that `doLoadRelatedCount` takes a `Map<String, Any>` plus a ProgressSubscriber<CountEntity>, since UserRepository passes a plain hashMapOf. A test should check that observers get a non-null CountEntity on success, on a null result, and on error.